The scheme checks in PassChannelHandler, for the checkout link and the document link, wrap single Intrinsics.areEqual calls in extra parentheses. This makes the conditions harder to read and to compare with each other. They should be tidied so both read cleanly, with no change in behaviour.

In the checkout branch, the scheme test is a lone Intrinsics.areEqual call on checkoutUri's scheme against "https", wrapped in its own pair of parentheses. It is then joined with && to a parenthesised group of host checks. In the document branch, the "https" comparison is bare, but the "http" comparison after the || carries an extra pair. These parentheses group a single method call, so they change no evaluation order. They only add noise and make the two branches look inconsistent. I drop those redundant pairs and leave everything else alone.

The grouping around the host alternatives must stay. Without it, && would bind only to the first host test and the meaning would change. The null handling through the ternaries and the try around context.startActivity also stay as they are. Because the parsed form is unchanged, no other code needs updating. Existing tests should still hold: an https checkout link on an accepted host is allowed, other schemes and hosts are rejected, and document links with either http or https still open.